When a Ctrl+Alt+digit hotkey is pressed while the console has the focus, its macro plays straight away. At that moment Ctrl and Alt are still held down on the emulated device, so the macro's keys reach it combined with those modifiers and can do something other than what was recorded. The macro should wait until the user has let go of both Ctrl and Alt, and the device has seen them released, before it plays. The digit itself should still never reach the device.

Today the hotkey handler in ConsoleKeyboard looks up the macro for the pressed digit in the "HOTKEYMAP" hotkeys and calls play at once. KeyMapEvents.send reports Ctrl+Alt+digit through notifyHotkeyDetected on the press and consumes the digit. Ctrl and Alt are not consumed that way, though: they pass on to the device as ordinary key states. So the macro runs while the device still has both modifiers down, and that is the fault.

My plan is to split it into two steps. On the hotkey, ConsoleKeyboard only records the macro in a volatile field, because the listener is probably called from another thread than the one that plays. In send I note that a hotkey is held. Then, on any key release whose getModifiersEx no longer has Ctrl or Alt, and only after the key state has gone to the device, I call notifyCtrlAltReleaseDetected. ConsoleKeyboard's ctrlAltReleaseDetected takes the stored macro, clears it and plays it. The order matters. Releasing Ctrl while Alt is still down must not trigger the macro, since Alt is still in the modifiers. A second hotkey before the release simply replaces the stored macro. A release without a held hotkey does nothing, and clearing the flag and the field keeps the macro from playing twice.

The old test sent a single KEY_PRESSED with the modifiers, and that no longer matches what happens. The test has to send the real sequence: Ctrl, Alt and 2 pressed, then 2, Ctrl and Alt released. It should pin down that the device sees the Ctrl and Alt presses and releases (probably keys 54 and 55), never a 2, and only after that the macro's keys.